When the player starts with no active network adapter, the user gets no clear warning. Playlists cannot be fetched in that state, and nothing explains why. On start the app should still queue the playlist check, and it should also show a dialog whose message is the existing "no active network adapter" string. The start-up test suite should cover this path, as the app launches from the launcher intent through the splash to the player activity. That way both the scheduling of the playlist check and the visible warning are guarded against regressions.

Today ActivityMain.onCreate runs StartupChecks.runStartupChecks when there is no saved instance state. Nothing in that path shows the user a blocking message when the device has no network. I want a dialog at that point, and I want it shown alongside the existing checks so it appears once per fresh start and not after a recreate. So I am adding a call next to runStartupChecks that shows the no-adapter dialog. I am also recording the app start time there, since other start-up logic probably reads it. Using a dialog and not a toast matters because the test can inspect an AlertDialog's message, and users notice a dialog more readily. Its text is the existing toast_noactivenetworkadapter string.

In AppStartTest I add a case that clears the active NetworkInfo on the shadow ConnectivityManager before launch(). After launching, I check two things. First, WorkManager's unique work "playlist_checker" has at least one entry whose state is not finished, so the check is still scheduled even without a network. Second, the latest AlertDialog from ShadowAlertDialog is showing and carries exactly the expected string from the test R class. I compare against app.getString and do not hard-code the text, so localisation cannot break the test.

Other tests have to change with this. Suites that built ActivityMain directly now go through GuideFixture.launch, which starts the splash from the launcher intent and follows its next started activity. The no-adapter path also has to avoid leaving a dialog that steals key events in tests where the network is present. I still need to check that showNoAdapterDialog does nothing when a network exists, so that the overlay and guide tests are unaffected.